GradeDetailActivity no longer compiles. It still uses ButterKnife's old @Bind annotation and imports ApiRequest from the old cn.rentebex.api package. Both are being retired across the app as ApiRequest moves into a single HTTP package. The screen should build and bind its views the same way as the rest of the app.

GradeDetailActivity binds three views with @Bind: iv_close as an ImageView, ptrfgv_classess as a PullToRefreshHeaderGridView, and tv_tittle as a TextView. It also imports ApiRequest from cn.rentebex.api. Sibling classes such as MyGradeActivity, FilterActivity and the comment adapter are moving to @BindView. The ApiRequest class that used to live under either cn.rentebex.api or cn.rentebex.api2 is being unified under cn.rentebex.http. Once that happens, this file's old imports fail to resolve, so it has to follow.

The fix is mechanical. I swap the import to butterknife.BindView and change each of the three field annotations, keeping the same view IDs and field types. I point the ApiRequest import at cn.rentebex.http. The ButterKnife import stays as it is. I don't touch the other imports, the unusual spellings like ptrfgv_classess and tv_tittle, or any logic in the file. Calls to ApiRequest probably keep the same method signatures after the move, but that needs a check against the new class. A build plus opening this screen and confirming the close button, title and grid still bind is the useful check.